The presenter behind a live lesson's discussion screen talks to its screen through a view contract with the unclear name WeLiveMessageView2. That name gives no hint of which screen it serves or what each callback means. The contract should carry a descriptive name and documented callbacks so the presenter and activity are easier to follow.

WeLiveMessagePresenter keeps its screen in a public field typed WeLiveMessageView2 and takes it in its constructor with lessonId and pageSize. TXWLLessonDiscussActivity implements that interface and imports it. The "2" suffix also sits badly next to WeLiveMessageView, which is the presenter's own interface. I am introducing LessonDiscussView, which extends WeLiveBaseView<WeLiveMessageView>, as the screen's contract. It comments the less obvious callbacks: the load type values, that onMessageRemove covers delete and recall, and that onMessageSent and onMessageRead report failures to stop or release a student's speech. The method names probably stay as they are, so only the type changes and no call sites do.

The presenter's field and constructor move to the new type. The activity's implements clause and import change with them, and any other implementers or callers still need a check. This is a rename, so the build compiling is the main check. A test should confirm that the presenter still calls the same screen callbacks for loading, sending, removing, and the stop-speak and release flows.